The int that ActivityIntegerConsumer switches on is called `id`. In an Android codebase that reads like a view or resource id, but the value is really a selector that picks which activity handler gets the nav bar height. I want the field, the constructor parameter and the docs to name it for what it is, so callers stop mistaking it for a view id and pairing the wrong number with an activity.

Right now ActivityIntegerConsumer keeps an int `id` and a BaseActivity. In accept it switches on `id`. Cases 0 through 11 each cast the activity to one class, such as AddFriendActivity for 0 and SystemMessageActivity for 11, and call that class's onNavBarHeightChanged with the Integer. Every other value falls to the default and goes to VerifyCardHdActivity. So the number selects a target class. It never names a view, and "id" invites confusion with R.id values. I'm renaming it to `type` in the public field, the constructor parameter, the switch and the comments, which now say the caller pairs type with the activity's class. I'm choosing `type` and not something like `action` because the value chooses which activity class to cast to. That matches the same rename in ActivityEditorActionListener. VerifyCardHdClickListener gets `action` because there the value picks a button behaviour.

Behaviour must stay the same. The cases, the default route to VerifyCardHdActivity and the ClassCastException on a mismatched activity all remain. The field is public, so anything outside that reads `.id` on this class breaks at compile time and probably needs updating; I still need to search for such uses. Callers that build it positionally need no change. A test should check that type 11 with a SystemMessageActivity reaches its handler. It should also check that an unlisted value reaches VerifyCardHdActivity, and that a mismatched pair still throws ClassCastException.